The striped red background on the About screen, and on the other menu screens that share it, draws wrongly. Stray vertical edges and extra horizontal lines land below the striped band. Each stripe should be a single one-pixel horizontal row in its colour, nothing more.

Both stripe loops in AboutScreen call g.drawRect(0, i, 128, i), which treats the last argument as a height, not a y coordinate. So for row i it outlines a box from y=i down to about y=2i. The top edge is the stripe I want. The side edges at x=0 and x=128 and the bottom edge near row 2i are junk. Later iterations repaint some of those rows, but bottom edges from the larger i values probably reach well below the band. The side edges also recolour the border columns. What I actually want is a horizontal line from (0, i) to (128, i), so drawLine with the same arguments is the direct fix. I don't need to change the colours, the odd/even split or the loop bounds.

HelpScreen, SettingsScreen, PlayerSelectScreen and the stripe loop in HighScoreScreen copy the same pattern, so they need the identical change for the screens to match. A test should check that row i at x=0, x=64 and x=128 holds exactly the colour set for that row. For example, per the existing comment, odd row 21 should be (21,10,10) and even row 20 should be (40,20,20). It should also check that pixels just below the band are left to whatever is drawn next.